A sent chat message's row cannot show whether the other participants have seen it, because the message model has no read state. Translating a message also forces a full copy of it. Rows should show a seen/sent mark, and a shown message should be able to switch its translation on or off directly.

Today MessageUI is a data class whose fields are all val. It carries delivery, flag, translation and avatar data, but nothing that says whether the recipients have read a message. So the sent row has no source for a seen/sent mark. I'm adding a markAsRead Boolean that defaults to false, with a doc comment. The false default means existing constructor calls stay valid, and an unknown state shows as "sent" rather than "seen." Filling it in probably means comparing against the thread's new lastMessageReadAt, and that mapping needs a look.

I'm also turning contentTranslation and translated into var, so the translation toggle can update a shown message without a copy(). Because isTranslated is a computed getter, it picks up those changes. The catch is that mutating a data class breaks equality and hashCode, so list diffing may not notice the change. A test should check isTranslated across both toggles and confirm markAsRead defaults to false.